The Camera 1 device always reports that the shutter sound can be turned off, even on phones where it cannot. As a result the shutter-sound setting is offered where it has no effect. The capability should follow what the hardware actually reports for the open camera.

Today `Camera1Capabilities.hasPictureSound()` returns true unconditionally. The abstract method on `CameraCapabilities` is meant to answer whether the shutter sound can be turned off, so every Camera 1 device claims it can. Camera 1 already exposes the real answer in `Camera.CameraInfo.canDisableShutterSound`. `Camera1Device` holds an `info` for the opened camera, so `getCapabilities()` can read the flag there. It is a fixed property of the camera, so I capture it in the constructor as a final field next to the `Camera.Parameters` snapshot. Querying `Camera.Parameters` would not work, because they do not carry this flag. I also add a doc comment to the abstract method so its meaning is explicit. When `camera` is null, `getCapabilities()` still returns null, as before.

Any UI that checks `hasPictureSound()` to show the shutter-sound toggle will now hide it where the device forbids muting. That UI probably needs a look. The Robolectric setup must set `info.canDisableShutterSound = true` on the shadow camera, so existing settings tests still see the option. A test should pin down that the capability follows that flag in both directions.